The test support code cancels leftover network-state checker jobs by typing the job tag as a hard-coded string. If the app's tag ever changes, tests quietly stop cancelling that job and stale timers leak between tests. The cancel should always match the tag the app actually schedules with.

In useServer, TestSupport builds a FirebaseJobDispatcher over GooglePlayDriver and cancels two jobs, "service-tag" and "networkstate_checker". Both are string literals. The network checker job is scheduled elsewhere by app code, and NetworkStateHelper appears to expose its tag as TAG. Keeping a second copy of that value in the test means the two can drift. The cancel would then target a tag nothing uses, and the earlier test's job would keep running into the next test, which is exactly what this cleanup is meant to prevent. I'll reference NetworkStateHelper.TAG directly and import it from valrerix.present.realtimenetworkchecker.util.

I'm leaving "service-tag" as it is for now. I haven't checked whether a matching constant exists, so that still needs a look. Nothing else in this file changes. I should confirm that TAG is visible from tests and holds the value the scheduler really uses. A useful test schedules the checker job, calls useServer, and asserts the job no longer fires.